The biomarker detail screen's test checks that a biomarker's related article is listed once, but nothing checks how an out-of-range result is drawn. A value of 112, which is above its healthy range, should show its number and put its marker at the high end of the range bar. A regression there would go unnoticed today.

Today the detail test in LabsAndWellnessJobsTest opens the detail screen for a biomarker that has two results. It waits until "Less sugar" appears exactly once, then asserts that related_articles_recyclerview holds a single item. It says nothing about the range chart. The fixture probably has 112 as the latest value, and that value is above the healthy range. If the code that places the marker stopped clamping or handling high values, the test would still pass.

I plan to add a check in a new onActivity block after the existing one, on screen positions. It reads the x location of circle_indicator and of healthy_range_chart through getLocationOnScreen. It asserts that "112" is among the shown texts and that the indicator is shown. It then asserts that the marker's x is past three quarters of the bar's width, measured from the bar's left edge. I am not asserting an exact pixel, because an exact position would be brittle across densities and layout changes. The three-quarter threshold only needs to tell "high end" apart from the middle or the low end. I still need to confirm that the fixture's range really puts 112 above the upper bound.